With FlipPageTransformer, the page the ViewPager is resting on is shifted down by half its height, so the current page appears off-centre when no swipe is happening. The shift should apply only to neighbouring pages, leaving the page at rest in its normal position.

In the branch of transformPage that handles the page at or left of centre, the code always sets translationY to half of pageHeight. It also sets rotationY to 180 times position. The class comment says both neighbours move down by half their height, but that branch clearly also receives the page whose position is exactly 0. That page is the settled page, and it ends up shifted down as well. The fix is to treat position 0 as a special case inside that branch and give it a translation of zero. I am not restructuring the if/else bounds, because those also decide the visibility and translationX handling.

For a page at exactly position 0, the rotation is already zero, so a translation of zero leaves it untouched. This change brings a jump: during a drag the vertical offset snaps to half the height as soon as position leaves 0, rather than easing in. That matches the stated behaviour. I am updating the class comment to say the page at rest is not shifted. I should also check whether the right-transition branch ever receives position 0; probably it does not, given the branch order. A test should check that translationY is 0 at position 0 and half the height at a small negative offset.